The video decoder's playback code is hard to read because some names are misleading. The playback clock variable says nanoseconds but holds microseconds, so a doc comment has to warn readers about it. The media extractor goes by a cryptic short name in several places. The outputs setter's parameter shadows the field. One type is spelled out with its full package name while the rest of the file uses the short form. I want clear, consistent names so the timing and seek logic is easier to review, with no change in behaviour.

The decoder opens a `MediaExtractor` in two places: once in the constructor to find the video track through `retrieveVideoParameters`, and again in `run`, which sets up the `MediaCodec` and hands both to `playLoop`. In all of these places the extractor is a local called `vee`. That name says nothing about what it is, and readers have to work it out from the type. I'll rename it `extractor` throughout: the constructor local, the parameter of `retrieveVideoParameters`, the local in `run`, and the parameter of `playLoop`. That includes its uses for seeking, reading samples, getting sample times and advancing.

The bigger problem is in `playLoop`. Apart from the zero resets and the `displayUs` step, `clockStartNs` and `clockCurrentNs` are set from `System.nanoTime() / 1000`. `clockStartNs` is advanced by `displayUs`, the two are compared with the 100 us minimum sleep, and their difference is `sleepUs`. So they hold microseconds, and the doc comment above `playLoop` has to say that the name is wrong. There is a tempting alternative: keep the names and make the values really nanoseconds. I won't do that. Every other timestamp here is microseconds (`framePtsUs`, `refPtsUs`, `seekTargetUs`, `mAvgFrameDurationUs`), and the clamp on `displayUs` and the split of `sleepUs` into milliseconds plus nanoseconds for `mStateSync.wait` all assume microseconds. Changing units would mean changing every one of those conversions, where a slip would quietly break frame pacing. Renaming to `clockStartUs` and `clockCurrentUs` makes the names fit the values. I'll rewrite the doc comment to explain why the clock is `nanoTime / 1000` and keep the note that zero means the clock restarts at the next frame.

The clock is assigned in several spots, and each must be renamed consistently: reset to zero when a seek is accepted, set on the first frame, advanced by `displayUs`, reset when fast play reaches the seek target, and reset after a pause. Any spot I miss will stop the file compiling rather than fail silently, since the old name will no longer exist. That gives some protection, but I'll still search the file for leftover `Ns` and `vee` uses, including in comments.

`setOutputs` takes a parameter named `mOutputs` and assigns it with `this.mOutputs = mOutputs`. That works, but it shadows the field and breaks the convention that the `m` prefix marks fields. I'll name the parameter `outputs`, assign the field without `this`, and pass `outputs.length` to `initializeTexCoordFloatBuffers`. The constructor already calls `setOutputs(outputs)`, so no caller changes.

The `mBufferInfo` field is declared with the fully qualified `android.media.MediaCodec.BufferInfo`, while the rest of the file uses `MediaCodec` unqualified, for example in `MediaCodec.createDecoderByType` and `MediaCodec.BUFFER_FLAG_END_OF_STREAM`. So the import is already there and the short form `MediaCodec.BufferInfo` is enough.

All of this is renaming, so behaviour should be identical. No existing test should need updating, since these are all locals, parameters, or private members, and `setOutputs` keeps its signature. A playback test worth having, or re-running if one exists, should pin down frame pacing at normal speed, a seek that skips frames before the target and then resumes timed playback, and a pause and resume that does not rush frames to catch up. Those paths cover every use of the clock. The build itself confirms that no old name is left behind in code.